In the mode list, each group row has its own grid of selectable buttons. After rows are scrolled away and rebound, or views are recycled, a group's selections either disappear from the screen or show up in the wrong row's grid. Tapping an item may also fail when nothing has yet been selected in that group. Each group should keep and show its own selections reliably across rebinds.

Right now onBind caches a MyGridView in mapGridView the first time a position is bound and reuses that cached grid on every later bind of the position. With view recycling, the cached grid may belong to a holder that now shows a different group. The adapter then gets attached to a view that isn't on screen for this row, or steals another row's grid. The fix is to always take the grid from the holder being bound. If the cached entry differs from it, I replace the cache. I'm keeping the cache rather than dropping it, because other code probably reads mapGridView by position. Also, a fresh ModeAdapter is built on every bind and starts with no selection. So when map already holds a set for this position, I pass it in through setSelectSet, so rebinds show the stored state.

In the click handling, mSet comes from map and may be null when the group has had no selection yet. The code stores that null in map and hands it to mAdapter.setSelectSet. I'll create an empty HashSet when it's null before storing it, so later lookups and the adapter never get null. A test should bind a position, select items, rebind that position with a different holder, and check that the new grid shows the same selections. It should also click an item in an untouched group without failing.